When sending balance from the partner screen, a server response that comes back without a body crashes the screen and leaves the progress dialog hanging. Such a response should close the dialog and show the user the HTTP message instead, so the failure is visible and the app keeps running.

In onResponse of the kirimsaldoIntf callback, the code takes response.body() and uses it directly. The existing comment already notes that the body is used without a null check. When Retrofit gets a non-success HTTP status, or an empty body, body() returns null. The next access to the TransferSaldoResponse throws a NullPointerException. The progressDialog is never dismissed, and the user gets a crash instead of feedback.

I'll guard right after reading the body. If it is null, I dismiss progressDialog, show a Toast with response.message(), and return early. The existing "200" versus error-remarks logic then stays unchanged for real bodies. I'm not touching that logic or parsing errorBody, because the status message is enough to surface the failure. Prefixing with "" keeps a null message from breaking the Toast. getActivity() could be null if the fragment has detached, which is probably worth a later look. A test should mock a response with a null body and check that the dialog is dismissed, the status message is shown, and nothing throws.